When the updater can't reach the server, the first download fails badly. The status still says "Descarga finalizada.", an exception escapes, and the window may break. It should report "No se pudo completar la descarga.", raise no exception, and leave Again and Close enabled for a retry.

Right now the connection block only catches JSchException. If the server is down, a RuntimeException raised while setting up the session or channel escapes the handler. The completion code then runs unconditionally. It re-enables the buttons and writes "Descarga finalizada." regardless of outcome. It calls sftpChannel.exit() and session.disconnect() directly, which probably throws a NullPointerException when the connection never opened. After that it carries on into the post-download steps after Thread.sleep(3000).

I'll widen the catch to JSchException | RuntimeException rather than adding a separate catch, so both failure paths get logged the same way. In the completion code I'll choose the status text from the existing success flag and null-check the channel and session before closing them. I'll also return early when the download did not succeed, so the post-download work is skipped. The buttons are re-enabled before that return, so retry stays possible.

For tests, the server setup needs to split from iniciar, so a test can start the window with the servers stopped. That test should check the failure text, that both buttons are enabled, and that no uncaught exceptions occur. It should then start the servers, fire btnAgain, and expect a normal download.